Every presenter passes a bare literal 2 as the platform identifier to the backend API, and the splash screen also hardcodes an app id of 1. If that platform or app identifier ever changes, every call site has to be hunted down. The value should be defined once and shared by all API calls.

Right now `PresenterRastreo.puntosRastreoNuevo` calls `getRastreoNuevo` with a trailing literal 2. The other presenters do the same: login, password change and recovery, commands, vehicle counts, tracking and events. The splash `version` call passes both 1 and 2 inline, with a comment explaining what they mean. Nothing ties these literals together, so one call drifting to a different value would go unnoticed. I'll put them into a small constants holder in the util package, `Comunicacion`, with `PLATAFORMA` and `ID_APP`. I prefer that to adding the value inside the base `Presenter` class, because any non-presenter caller can import it too.

Each presenter needs the import plus the argument swap, and nothing else changes. The constants have to keep the same int values, 2 and 1, so the requests stay identical. A test should assert that `Comunicacion.PLATAFORMA` is 2 and `ID_APP` is 1. I still need to check the unseen files for other stray 2s.